When an SD-card recording plays to the end, the end dialog offers Replay and Back. Replay should restart the recording from the start and keep the user on the playback screen, but it seems to leave the screen as if Back had been chosen. Replay must only replay, and Back, or closing the dialog any other way, must still leave.

Today `DialogService.showMessage` registers `request.onDismiss` as the `onClosed` callback, so it runs however the message dialog closes. Per its KDoc, `MessageDialogRequest.onDismiss` fires whenever the dialog closes. In `LegacyDialogServiceAdapter.message`, a Confirmed result calls `onConfirm` and then the close hook fires `onDismiss` as well. The end dialog probably maps Replay to confirm and leaving to `onDismiss`, so a Replay both restarts playback and navigates away. Rather than special-casing the playback screen, I'll change the contract: `showMessage` stops passing `onClosed`, and the adapter calls `onDismiss` only when the result isn't Confirmed. That covers the second button, back and a tap outside. The KDoc needs rewording to match. Other `showMessage` callers that relied on `onDismiss` running after confirm still need a look.

The instrumented test should go past the first end. It taps Replay, waits for a 00:0x position with pause offered, and asserts the current route is still `DeviceFilePlaybackRoute`. Then it seeks to the end again, taps Back, and waits until the route changes. The test name should say that it replays and leaves.